On the "mine" tab of the theme store, only the installed theme packs appear. The user's own installed live wallpapers are missing, even though they are part of what the user owns. That tab should list the installed theme packs first, followed by the installed live wallpapers. Then everything the user has acquired from the studio shows up in one place.

Today the branch that fills the "mine" tab builds listData from the installed theme packs. It hands that list to listAdapter, loads the installed apps for the static previews, and calls onRefreshFinish. The "lwp" branch runs its own WallpaperServicesLoader with an anonymous callback. That callback starts a fresh list, adds the wallpapers, sets the adapter items and finishes the refresh. The wallpapers never reach the "mine" tab because nothing there asks for them. The refresh also ends as soon as the theme packs are in.

I would rather not copy the anonymous callback into a second place. Instead I'll pull it into a small loadWallpapers method that takes the items collected so far and appends the loaded wallpapers to them. The "mine" branch passes its theme-pack list and no longer calls onRefreshFinish itself. The "lwp" branch passes an empty list, so its behaviour stays the same.

One edge case matters: onRefreshFinish must run only after the wallpaper loader returns. Otherwise the tab counts as loaded with a partial list. Calling it only inside the callback handles this.

A test should register a wallpaper service in a package that is on the studio's list. It then opens the "mine" tab, waits for dataLoaded, and checks the order exactly: the theme pack first, then the wallpaper's package name.